The MAC-address code in `MacGenType` keeps its interface-to-MAC map in `j.a_2`, a type whose purpose is unclear. The public `handleMacResult` exposes that type to callers. The class and the code that feeds it should use a standard, recognizable map type instead, so they are easier to read and maintain. The last-character comparison helpers also need to be reachable from tests in the same package, so interface ordering can be checked directly.

`MacGenType` walks the network interfaces and collects interface names into a list. It puts name-to-MAC pairs into a `j.a_2` map, then passes both to `handleMacResult`. That method prefers the MAC stored under `netType.bestHWName()`. Failing that, it takes the interface whose name has the lowest last character, using `compareByLastChar`. Both helpers are private, so the ordering rule can only be exercised through the whole network path.

I'll swap the map for `androidx.collection.ArrayMap`. It is a plain string-to-string map, so there is no reason to keep an unclear type in a public signature, and `ArrayMap` is the usual lightweight choice on Android. Because `handleMacResult` is public, its callers must change with it, and `MacGenCmd` builds the same map for its command-output parsing. `LinkManager` has its own `j.a_2` fields for download bookkeeping, so I'll move those over too. I still need to confirm the androidx collection dependency is on the classpath. I also need to check that `getOrDefault` on `ArrayMap` behaves the same at the app's minimum API level.

I'll drop the helpers to package-private rather than public. Tests can then reach them without widening the class's API. A test should pin down that `compareByLastChar` orders names by their final character. It should also check that `handleMacResult` returns the preferred interface's MAC when one is present, and otherwise falls back to the lowest-last-character interface. The helpers still throw on an empty name; that assumption stays as it is.